The proximity calibration screen still goes through the old AppHapticsProvider holder. The other calibration screens are moving to one shared sensor manager. This screen should use that same shared manager to pick its sensor and to stop listening, so all calibration steps behave consistently.

Today the proximity fragment calls AppHapticsProvider.instance.initSensor(context, 8) when the view is created and AppHapticsProvider.instance.stopListening() in onStop. The step, gyroscope and accelerometer screens are moving onto BaseSensorManager.instance. That is the single manager all the calibration screens share, with initSensor and setMessageHandler per screen. If this fragment keeps the old holder, it probably drives a different object or one that no longer exists. Its stopListening would then not match the sensor the other screens configure. I'm switching the import and both call sites to BaseSensorManager.instance. The companion also has an initSensor, but it is not @JvmStatic, so I'll call it through instance so this fragment reads like its siblings.

The callback handling stays as it is. ProximitySensorState.callback is replaced with a new FragmentProgressCallback before ProximitySensorState.start(). stopListening calls quitSafely on sensorThread with a non-null assertion, so it depends on listening having started first. onStop after a view that never started listening still needs a look. A test should check that onStop stops the shared instance and that sensor type 8 is the one selected.